When a date property is edited, it uses the same display-oriented default date formatter as read-only display, so the edit value is not formatted in an edit-friendly way. Also, a null value for a fixed-value property throws "not a member" instead of being matched as an empty entry.

In getFormatter(boolean forEdit) the formatter field is created lazily and cached. If a read-only call already cached DateFormatter.getDefault(), a later call with forEdit true returns that same shared default, because the rebuild only runs when the field is null. The smallest fix I can make here is to clear the field when forEdit is set and it currently holds exactly that default instance. The lazy-initialisation branch then runs again and can choose a suitable formatter. A custom formatter set on the definition must not be discarded, so I compare by identity with the default only. I still need to check that the lazy branch actually chooses a different formatter for editing. The field is refilled by the lazy branch during the call, and a later display call reuses it.

In the fixed-value lookup, values.indexOf(val) with a null val finds nothing, because the values list probably stores an empty string for "no value". That leads to FixValueNotAMember. I will map null to "" before the lookup. Tests should cover three things: an edit after a display call does not get DateFormatter.getDefault() back, a custom formatter survives an edit call, and a null value resolves to the index of "" or still throws when "" is not a member.